MainFrame has accumulated small bits of clutter. The constructor builds a GridBagConstraints and sets its fill, but that object is never used. A local Object in the request-handling loop is never used either. The catch blocks route the exception text through a throwaway string, and the exception variable and the loop index are both named `a`. The file should read cleanly, with no change in layout, error messages or request dispatch.

In the first-time branch of the constructor, `frameCons` is created and its `fill` is set to `VERTICAL`. That is the only use of it I can find in this file, so it probably never reaches any `add` call. The actual layout comes from the `GridBagLayout` that is set on the content pane, and that part stays. Before I delete `frameCons`, I should still confirm that nothing further down in the constructor passes it along. In the requestor dispatch loop, `Object obj = null` is declared and never assigned or read, so it can go.

The two catch blocks, in the background-color helper and in `setCompBackColors`, currently store `a.fillInStackTrace().toString()` in a local only to pass it straight to `Messages.setMessage` with `_ERROR`. I'll inline that call and rename the variable to `e`, so the message text and its severity are unchanged. I'll rename the loop index from `a` to `i` and check that `a` is not used anywhere else in the loop body, which continues past what I've examined. These are pure refactors, and the class-name and method-name matching logic is untouched. The related edit in NotePanel drops a discarded `note.getText()` call and belongs to the same tidy-up. A test only needs to show that behavior is the same: the frame lays out as before, errors during color setting still produce the same message, and each requestor is still dispatched exactly once.